The cchess client's table and list-panel state uses names that say the wrong thing. A table's "phase" actually holds the game type its first player joined with. Its "flag" is the number of players needed to start. The list panel's "selectedRow" holds a waiting, playing or spectating mode, not a row. Its "rowIndex" holds a table's seat id. These names mislead anyone reading the join, leave, invite and list-refresh code. They should be renamed to match what they hold, across the client, with no change in behaviour.

Right now a Seat carries a byte called phase that starts at -1. When the first player joins a table, the join handler in ServerConnection copies that player's gameType into it, after checking it against GameConfig.seatModes. Every later use compares phase to a game type. leaveGame disposes the board only when it equals 4, which is cchess. The leave path indexes GameConfig.seatModes with it. The invite check matches it against the invited gameType. ChatHandler uses it to index GameConfig.gameTypeNames. Nothing about it is a phase. The sibling field flag is filled from GameConfig.flagOf, which returns players[gameType], the number a game needs to start. It is compared against countPlayers() in the join path.

The panel has the same problem. GameListPanel.selectedRow is assigned MODE_WAITING, MODE_PLAYING, MODE_SPECTATING and MODE_NONE from ButtonListener. ServerConnection compares it against those constants and resets it after joins and leaves. Yet several places reset it with a bare 0 and comments that talk about "row 0". rowIndex receives s.getSeatId() of the first free table when the spectate/robot action sends its table message. The cause is purely naming, so the fix is a rename. Adding comments that explain the old names would leave every call site still reading wrong.

I'll rename Seat.phase to gameType and Seat.flag to minPlayers. GameConfig.flagOf becomes minPlayersOf. GameListPanel.selectedRow becomes mode and rowIndex becomes robotSeatId. In GameListPanel the local isWatching is true whenever the seat's type is 4, which says nothing about watching, so it becomes isChineseChess. In ServerConnection the literal resets to 0 become GameListPanel.MODE_NONE. ButtonListener already uses that constant, and the field starts at 0, so MODE_NONE is probably 0. I'll confirm that before treating it as a pure rename. The doc comments on leaveGame, Seat.reset, the join path, the invite check and the list panel need their wording brought in line. Otherwise they will still say "phase" and "row".

The rename touches every reader and writer. That means ServerConnection, ButtonListener (the join and watch checks against 4 and every mode assignment), ChatClientFrame (it writes the seat's game type into packet 43), ChatHandler, GameListPanel, Seat and GameConfig. The fields are package-level or public, so the compiler will catch any site I miss in these sources. Anything that reaches them by reflection or by string would not be caught, and that still needs a look. The wire format does not change, because only Java identifiers move. ChatClientFrame still writes the same int.

Behaviour has to stay exactly the same, including the odd bits. The -1 sentinel for "no game yet" stays, and Seat.reset still returns early at -1. An out-of-range game type on the first join still drops the packet and leaves the table untouched. The status-1 reset on leave still counts players before the leaver's slot is cleared. List rows are still removed for any status-0 seat, whatever its game type. The spectating branch still resets the mode only when someone other than the local player joins.

A test should pin these behaviours down around the rename. A join on a fresh table sets gameType, status 1, minPlayers and capacity from GameConfig, and a bad type leaves the table at -1. leaveGame disposes the board only for type 4. An invite opens the dialog only when the inviter's table type equals the invited type. After the local player leaves, or after a join while waiting, the panel's mode is MODE_NONE.